The home screen activity does not build against the real Android support library, Gson and AdMob SDK. It calls methods with short, unclear names that these libraries do not offer publicly, for example on the Gson type token, the permission check, the interstitial ad, its listener and the ad request builder. Because of this the launcher cannot be compiled or tested. The ad close callback may also never fire, which would lose the action the user tapped. The screen should use the libraries' documented methods so it builds, runs under tests, and behaves as its comments describe.

Today the activity reads the saved service list with a Gson TypeToken but asks for its type through `b()`. It checks storage permission through a class reached as `android.support.v4.content.a_2` with a method `b`. It drives the interstitial with `a()` and `b()`, builds ad requests with `Builder().a()`, and overrides a listener method named `c()`. None of these names match the public API of Gson, the support library or the ads SDK. The file therefore probably does not compile against those libraries. Even if it did, a `c()` method on an AdListener subclass is not the close callback. The comment says the ad is reloaded and the pending action runs when the ad closes, and that would never happen.

The fix is to call the documented methods: `getType()` on the TypeToken, `ContextCompat.checkSelfPermission` (which needs its import) for both storage permissions, `isLoaded()` and `show()` on the InterstitialAd, `onAdClosed()` as the override that calls `super.onAdClosed()`, and `build()` on `AdRequest.Builder`. I could wrap these calls in small helpers or keep aliases. But the logic around them is already right, and renaming only the calls keeps the flow readable and leaves behaviour untouched. The logic stays as it is: both permissions must return 0 for `hasStoragePermission` to be true. The ad is shown only when loaded, with `pendingAction` set to 2 for video creation or 1 for my videos. Otherwise the action runs at once. After close, a new request is loaded before the pending action runs.

The same cleanup is needed elsewhere. The media player activity has a similar problem, with its action bar call and its delete confirmation dialog builder, and it also needs `bannerContainer` assigned in `loadBannerAd`. Other files probably need a look for the same kind of calls. Gson `fromJson` on a null string returns null, so the saved-list reader can still hand back null when nothing is stored. Callers should be checked for that.

A Robolectric test should cover the home screen. With both storage permissions granted, `hasStoragePermission` is true. With either missing, it is false. When no interstitial is loaded, tapping create or my videos goes straight to the target screen. The test should also pin the feed split already exercised: eight services in the top grid and the rest in the second list, and the splash going full screen and then opening the launcher after one second.